The address screen opens the country picker through SearchCountryFragment, but it sets the click handler and list mode under names that differ from the ones other screens now use. The address screen should use the same property names, so every country picker is set up the same way and the code builds.

Before opening SearchCountryFragment, the country click in BaseAcceptAddressFragment sets three properties. It assigns a CountryPickerClickHandler to countryPickerClickHandler, sets selectedIndex to initialIndex (-1 when there is no match), and sets pickerMode to 2. The other callers are moving to clickHandler, selectedIndex and adapterMode. Where they used selectedPosition or pickerType, they change too. This screen is the one still on the old handler and mode names, so it probably no longer lines up with the fragment. The fix is to rename those two assignments. Wrapping the fragment or adding aliases would only keep the split naming alive.

The behaviour has to stay the same: mode 2, the same initial index, and the same handler body that clears the country field's error hint. This handler overrides onCountryPicked while the other screens override onCountrySelected, and that still needs a check against the interface. A test should open the picker, confirm it shows mode 2 with the right preselection, and confirm that picking a country runs the handler.